In the vertical video screen, the bottom-sheet video list has two visible problems. Pulling to refresh or scrolling to load more starts a spinner that never stops. Picking a video that comes after the one playing by default can show no collect or praise counts, because those counts are only filled in for some rows. The screen should also take part in the app's shared loading indicator while it is open and leave it when it is destroyed. The sheet should feel finished: spinners stop, and every row shows its counts.

The refresh and load-more listeners on the SmartRefreshLayout in the list dialog only change curPage. They never tell the layout they are done, so its spinner keeps running. The count loop in the list result handler has a separate flaw. It walks mTableList, sets collect and praise from the sums of collect_num with collect_real_num and praise_num with praise_real_num, and picks the default row in the same pass. That pass breaks at the matching row, so every row after it keeps whatever collect and praise it already had, probably null from the JSON. When the user picks such a row from the sheet, the counts come out empty.

For the counts, I'll split the work. A first pass fills collect and praise on every row, and the existing index loop stays as it is to choose the default row and set is_link and the rest. I could instead compute the counts when a row is clicked, but then the same sum would live in two places. Doing it once for all rows keeps the data model consistent for the adapter and the click handler. The existing check that mTableList is non-null and non-empty already covers the empty case.

For the spinners, the sheet doesn't really reload anything today, and I'm not adding reloading here. The smallest honest fix is to call finishRefresh and finishLoadMore in the listeners, so the gesture completes and curPage still moves as before. Turning off refresh and load-more entirely is tempting, but curPage may be read elsewhere, so I'd rather not change what the gestures do. I'll update the comment to say the list is not reloaded.

For loading, I'll call LoadingUtil.getSingleton().registActivity(this) at the start of processLogic and unRegistActivity in onDestroy. I still need to check how LoadingUtil holds the activity, and whether unregistering after super.onDestroy is fine. Tests should pin down three things: after a list result, every row has collect and praise set to its sums, not only rows up to the match; both gestures stop their spinners; and the activity is unregistered on destroy.